The settings list item models override the shared base under names that do not describe what each accessor does. Examples are getLabel, getUnit, isInverted, createHandler and, in some classes, single letters like e() or r(). Each subclass also names the same slot differently. This makes the rows hard to follow and easy to wire wrong. We want one consistent, descriptive naming scheme across all item models.

RowDefinition currently overrides getLabel, createHandler, getUnit and isInverted. Its resolver field has type ContextHolder but is assigned from settings.fileStorage. It reads the container through presenter.appContainer. Sibling models override the same base slots under other names: getSubtitle, getIdKey, createAction, createDataSource, and bare letters in ChannelEntry. What a row shows or does is decided by which slot it fills, so the mismatched names hide which text is the title and which is the description. I am renaming the ItemModel contract by role: getTitle, getDescription, getValueText, getErrorText, getLaunchAction, getDeleteAction, isEnabled, getEnabledOption, onResult and compareItems. Every subclass moves together. Renaming only this file would break its @Override annotations.

In RowDefinition the former getUnit body becomes getTitle, getLabel becomes getDescription, createHandler becomes getLaunchAction, and isInverted becomes isEnabled. The switch bodies stay as they are. The resolver field type becomes FileStorage to match its source. The presenter field now appears to be called app, so that reference needs updating too. Behaviour should not change. A test should check that each variant still returns the same strings, actions and enabled state as before.